When a user submits text in the list screen's search/voice field, the text goes to the generic UiHelpers.performSearch path. It should instead go to the voice-invoice transcript handler, so spoken or typed invoice drafts get processed and the form can be filled from them.

Right now the callback in ListScreenContent receives the string, checks it is non-null, and stores it in the query MutableState. It then calls UiHelpers.performSearch with the two item lists, the scope, the view model, the query and the other state holders, including countState and indexState. The helper that handles transcripts now lives in VoiceInvoiceKt as submitTranscript. Its parameters are typed with the runtime's own classes: e1.u_2 for the lists, u0.s0_2 for the mutable states and u0.x0_2 for the index state. So I pass the same arguments with casts rather than changing the field types of this class, which other code probably relies on.

The order must stay the same: the query is stored first so submitTranscript reads the new text. I update the comment to name submitTranscript. The casts can fail at runtime if the stored states are not those runtime classes, so that needs a check. A test should confirm that submitting a string sets the query before the handler runs and that every state object reaches it unchanged.